Our view lookups still cast the result of findViewById to the target type, for example (EditText) view.findViewById(...), in many classes. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them project-wide and change no behaviour.

In CounterVModel's dialog setup, etCompany, etInfo, etPhone and saveInfo are each fetched with an explicit cast in front of view.findViewById. Since the platform's findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts are dead weight, and the IDE flags them as redundant. Dropping them leaves the same runtime check, because the inferred type still yields a checked cast at the assignment. A wrong ID would still fail with a ClassCastException. I keep the explicit local types rather than switching to view binding, which would be a far larger change. It is probably worth confirming that minSdk and compileSdk give the generic signature everywhere.

The same cleanup has to happen consistently across the other classes that use this pattern. Those include SubsidyApplyFragmentVModel, DataSubmissionDialog, PromoteListActivity, FullScreenPlayer, BeExecuteActivity and EmailDialog. Fields are covered too, because inference works from field types just as it does from locals. No new test is needed. A compile plus a smoke check that each dialog still opens and its watchers recolour the save button is enough.